The activity-level part of the app's Dagger component carries injection helpers that no longer belong there. These are the splash activity injector, the bottom tab navigation activity injector, the bottom presenter member injector, a login presenter factory method, and per-call builders for the employee-list and update-employee use cases. A second copy of the enterprise-cards builder is also among them. The sibling component is losing its matching login and bottom-presenter helpers too. Keeping these around leaves two wiring paths for the same screens, so they can drift apart and confuse anyone reading how a screen is built. The component should keep a single, unambiguous wiring for each screen.

Right now this subcomponent can build several screens on its own. injectSplashActivity sets the user session from the singleton provider and a fresh AppNavigator. It takes the AppConfigReader from the shared provider and makes a new SplashHandler on every injection. injectBottomTabNavigationActivity sets the user session and the context from the application context module, then a presenter from provideBottomPresenter(). injectBottomPresenter fills the full shared base set of twelve members, through calls like BasePresenterMembersInjector.injectEmployeeListUseCase and injectUpdateEmployeeUseCase. Those two use cases come from small private builders that create a new instance per call over companyRepositoryProvider. loginPresenter() wraps LoginPresenterFactory.newInstance() in injectLoginPresenter.

The trouble is that this wiring duplicates what the sibling component file is also trimming. That file is dropping injectLoginSimpleActivity2 and provideBottomPresenter, and it is importing the splash, bottom and login types directly. Once provideBottomPresenter is gone, injectBottomTabNavigationActivity has nothing to call. The helpers that only fed the bottom presenter's base members then become dead weight: employeeListUseCase and updateEmployeeUseCase. Leaving them in place would fail to compile or would keep a parallel path alive that nobody reaches.

I could rewire these methods to the new sources instead of deleting them. However, the member-injection helper for the base presenter now takes a LoginBasePresenter<?>. I am not certain BottomPresenter is one, so keeping injectBottomPresenter would probably mean chasing type mismatches for a path I intend to retire. Deleting the whole group keeps exactly one construction route per screen, which is the point.

The delicate piece is getEnterpriseCardsUseCase. optionsBoundRetrievePresenter still calls it when building the RetrieveAmountPresenter, and that call stays. So before removing this definition, I must confirm that another definition with the same signature remains reachable in the class; otherwise the retrieve screen will not compile. Deleting one copy should not change behaviour, since it only built a GetEnterpriseCardsUseCase over userCardRepositoryProvider. I should also check that the bodies are truly equivalent, including the generic parameter. The same care applies to resumeOptionsPresenter and deleteCard next to it: they stay as they are.

Beyond that, I need to search the whole project for remaining callers of each name being removed. Those names are injectSplashActivity, injectBottomTabNavigationActivity, loginPresenter, injectBottomPresenter, employeeListUseCase and updateEmployeeUseCase. Any inject(SplashActivity) or inject(BottomTabNavigationActivity) entry point on this subcomponent has to go, or be pointed at the new wiring, in the same step. Otherwise the component interface will not be satisfied. Behaviour worth preserving wherever the splash screen is now injected includes a fresh SplashHandler per activity and the shared AppConfigReader. Whether the new path keeps those properties still needs a look.

For tests, the main thing to pin down is that the component compiles and that each affected screen still receives all its fields. SplashActivity should get its session, navigator, config reader and handler. BottomTabNavigationActivity should get its session, context and presenter. The bottom presenter, if it is still a base presenter elsewhere, should get all twelve base members. A test should also check that RetrieveAmountPresenter still receives a non-null enterprise-cards use case, and that two splash activities do not share one handler.